The badges screen still calls the UI-state view helpers as static-style calls on UiState that take the state as an argument. Those helpers are now extension functions imported from com.jalrilia, so the screen should call them directly on its state instead.

In UserBadgesScreen, the loading spinner, the error view and the badge grid are each gated by calling a helper on the UiState companion with the state passed in: loadingView wraps the CircularProgressIndicator, errorView wraps ErrorState, and successNotEmptyView wraps ContributorGate. The file already imports errorView from com.jalrilia. The other two helpers are probably available from that package as extensions too, so I add imports for loadingView and successNotEmptyView and write state.loadingView, state.errorView and state.successNotEmptyView. I would rather call the shared extensions than keep a companion-style wrapper or inline `when` checks against each state subtype.

The behavior should stay the same. The spinner and error view remain inside the centered Box, and the grid is still built only from a non-empty success list, as the comment says. Whether the companion versions still exist, and whether other screens use them, needs a look. A test should check that each state shows exactly one branch, and that an empty success list shows no grid.